The cart's interaction provider no longer compiles against the shared atomic UI kit. The kit's snippet click callback now takes an untyped SnippetClickHandlerData, an ActionHandlerListener for the activity slot and a SnippetInteractionListener for the fragment slot. The cart's handleClickActionEvent must be brought back in line with that signature so cart snippet clicks keep routing to the cart.

Right now CartInteractionProvider overrides handleClickActionEvent with the older parameter types. The click handler data is generic, SnippetClickHandlerData<ActionItemData>. The actionActivity slot is an ActionConfig, and the actionFragment slot is an ActionHandlerListener. The interface in the kit has moved on. The same override in the dining search provider now takes a plain SnippetClickHandlerData and an ActionCallback, followed by an ActionHandlerListener and then a SnippetInteractionListener. Because of that, the cart override no longer matches the interface.

I'll keep the parameter names and the body as they are. Only the types move into the new positions: actionActivity becomes ActionHandlerListener, and actionFragment becomes SnippetInteractionListener. I'll also swap the ActionConfig import for SnippetInteractionListener. The body forwards to cartFragment.viewModel.performAction. I still need to check which of these arguments it passes, and whether anything there relied on the generic type or on ActionConfig. Other providers and the tooltip callbacks are getting the same kind of alignment in parallel. A compile of the module, plus a cart click that still reaches performAction, is the check that matters here.